The Realm proxy and column-info classes for the test-history models work on the low-level native handles themselves. They pass each list's or schema's raw nativePtr into static native methods to clear lists, append nulls, read a list's size or get the maximum column index. This ties our model glue to Realm internals. It should go through the ordinary instance methods on those objects instead, with unchanged list and schema behaviour.

In the testQuestions setter, the proxy fetches an OsList of strings and clears it with OsList.nativeRemoveAll(osList.nativePtr). It then adds each element, calling OsList.nativeAddNull for null entries and osList.addString for the rest. The link-list setter compares value.size() against OsList.nativeSize(osList.nativePtr). When the sizes match it overwrites rows in place with setRow. Otherwise it clears the list with nativeRemoveAll and appends. The file already mixes styles: addString and setRow are instance calls, while clear, null-add and size go through static natives with a raw pointer. Reaching into nativePtr ties us to Realm internals that can change, so I'm moving everything onto the instance methods removeAll(), addNull() and size(). I'm not keeping the static calls behind a local helper, because that would still depend on the pointer.

The control flow stays exactly as it is. A null value still ends with an empty list. Equal lengths still mean in-place setRow calls, and unequal lengths still mean clear-then-append. LastTestRealmProxy and TestRealmProxy need the same swap, and every ColumnInfo should compute maxColumnIndex with objectSchemaInfo.getMaxColumnIndex(). Tests should cover setting lists that contain nulls, setting a list of the same length as the stored one, setting a list of a different length, and setting null. The stored contents and order should match what was passed in.